The notification rules preference lists keys with composite parts differently on the first, uncached load than on later cached loads. On the first load a previously selected composite key can show as unselected. When plain and composite keys are mixed, the cached labels can also fall out of step with their keys. Both paths should agree on selection and labels.

On the uncached path, each key with composite parts gets a `DictionaryData` holding `kval` (the key value `s23`) and `label` (the joined label `s21`). Its `isSelected` is decided by `hashmap1.containsKey(s21)`, which checks the composite label. The cached path checks the key value, and `hashmap1` is probably keyed by key values, so the first load can miss a selection. I will check against `s23` instead. That matches the cached path and leaves the `flag` override as it is.

The second problem is the label string `s19`. Keys without parts skip the composite branch, which ends in `continue`, and never add anything to it. Per the existing comment, the label map is stored only when some key had parts. The cached path relies on one label per key, so a mixed list shifts labels onto the wrong keys. I will append the plain key's own value to `s19`, comma-separated and null-initialised, just before the plain-label handling, so every key contributes exactly one entry.

One consequence is that `s19` is now non-null whenever any key exists, so the map gets stored even for lists with only plain keys. That looks harmless, but the cached reader still needs a look. Tests should cover three cases: a selected composite key shows as selected on first load, a mixed list gives aligned labels after caching, and a plain-only list round-trips.